The permission dialog highlights the camera row and saves "isCamera" as true as soon as any one permission in that group is granted, even when others are still denied. It should show and save the row as granted only once the whole group is actually held.

In the callback for the camera group, the granted branch logs its analytics events. It then always switches cameraRow to the pressed background, turns cameraTitle and cameraDescription white, sets cameraGranted and stores "isCamera" as true. The callback probably fires once per permission in _permissions. If so, the first granted permission marks the row even when a later one is denied. The rationale branch may then reset the flag, but the row keeps its granted look, and if the user picks "don't ask again" the branch for that case still needs a look.

The fix is to keep the analytics logging as it is and wrap only the UI update and the pref write in a hasPermissions(_permissions) check. That check looks at the whole set, not at the single permission in the current callback. A per-emission counter would be more fragile. With the check, the last granted emission marks the row, and a partial grant leaves it alone. A test should grant one permission and deny another, then assert that "isCamera" is not true and the row is not highlighted. Granting all of them should still mark the row and save the pref.